The challenge item binding doesn't match the standard data binding contract. Its full-rebind method uses a nonstandard name, and the challenge name is read through an accessor the model probably no longer has, now `getName`. Every challenge card should compile and fully rebind again.

Right now the constructor calls `markAllDirty`, which sets `mDirtyFlags` to 4 under the lock. Bit 4 matches every mask in `executeBindings` (7, 5, 6), so the first pass pushes every value. The name resource is read from `challenge.getNameRes()` when mask 6 matches and the challenge is non-null, and it is 0 otherwise. The trouble is that data binding expects a full rebind through `invalidateAll`, which the base binding probably declares. A method under another name isn't an override, so the contract is probably unmet and framework-driven rebinds probably miss it. The challenge model's accessor is probably `getName` now.

I'll rename the method instead of adding an alias that delegates, so there is only one entry point. The sibling bindings get the same rename and `getName` switch. The flag values and the null-challenge fallback of 0 stay as they are. Any remaining callers of `markAllDirty` still need a look. A test should check three things. Construction followed by `executeBindings` should fill every view. A null challenge should give a name resource of 0. A later `invalidateAll` should refresh the name.